When the tracker goes idle, scheduling the idle checkout only arms the idle ticker. Nothing in this path reacts when it fires, so the post-checkout work may never run. Rescheduling should also replace any earlier pending checkout rather than pile up.

Today scheduleCheckoutTrackerTask only logs and calls trackingIdleTicker.start with Instant.now() plus the timeout. Nothing in this method consumes the ticker's ticks, so the checkout-after-idle behaviour probably depends on someone else listening. There is also no handle to cancel an earlier schedule. JourneyExtendCoroutine already does the whole job: it starts the ticker, then collects tickFlow and runs the post-checkout task on each tick. So I plan to launch its extend() in sdkScope and keep the Job in a checkoutTask field. Each reschedule cancels the previous job before starting a new one. I start the coroutine with CoroutineStart.UNDISPATCHED so ticker.start still happens synchronously before the method returns, which keeps the old timing for callers.

For this to compile, JourneyExtendCoroutine has to become internal, take PostStateOperationsManager as its holder, and read the trackingIdleTicker property directly. Its cast to WorkerTickerImpl throws ClassCastException if another ticker type is injected. That needs a look in test setups. Tests should check three things: the ticker is started immediately, a tick triggers the post-checkout runner, and a second schedule cancels the first collection so only one runner fires.